The ClickDispatcher.Target route, where a screen or listener passes itself in and receives onDispatchedClick, is being retired across the app. The scheduled payments adapter's listener still extends it. The adapter needs to stop depending on it while the make-payment and scheduled-payment taps keep working.

Today ScheduledPaymentsListener extends ClickDispatcher.Target, so the listener can be handed to a dispatcher as a click target. The file also imports app.ui.click2.ClickHandler as a separate class. Elsewhere, Target implementations and their onDispatchedClick overrides are being deleted. SuccessAnimationFragment, BalanceViewHolder and AccountDetailsFragment drop theirs, and the test that passed a screen as a target goes away. Once Target no longer exists, this interface will not compile while it still extends it, so it has to become a plain interface with only onMakePaymentClick and onScheduledPaymentClick.

For the call sites here, I alias ClickHandler to ClickDispatcher instead of rewriting each one. The function-taking constructors are what remain, and the rest of the file keeps reading the same. The ClickHandler class now imports ScheduledPaymentsAdapter, so the old import probably no longer means what this file expects. I still need to check every ClickHandler(...) use in the adapter. Each must pass a function, such as a lambda calling the listener, and not the listener itself. The remaining test pins down that functions with and without a view argument run, and that a null function is a no-op.